The onboarding due-date step cannot be rendered. When the flow reaches the LAST_PREGNANCY_DATE page, the composable draws its baby picture from resource id 0, which is not a real drawable, so the step fails instead of showing. The step should show its proper picture. We also want a test that renders this step on its own, so a broken resource is caught before release.

OnboardingChooseDueDate builds its Image with painterResource(0). No drawable has id 0, so composing that part of the step fails and the due-date page never appears. The fix is to point it at the real asset, R.drawable.tml_baby_due. Leaving the image out or guarding the call would hide the mistake and not show the picture, so I'm not doing either. The image sits in the branch that also reads model.cycleLength and calls onboardingImpl.initPrime. The test passes null for the model, so I still need to check how that branch handles a null model and whether it is reached at all.

The existing OnboardingActivityTest only checks that the flow ends in RootActivity with FLAG_ACTIVITY_CLEAR_TASK. It never renders this step. I'll add a Robolectric test that builds a plain FragmentActivity and puts a ComposeView in it. The ComposeView calls OnboardingChooseDueDate(null, null, true) from Java through OnboardingChooseDueDateKt, which means passing the composer and changed arguments by hand and returning Unit.INSTANCE. After idling the main looper, the test asserts that the view has children. That shows the step composed without throwing.